The grid wrapper adapter that HeaderGridView and GridViewWithHeaderAndFooter use to add header and footer rows is named HeaderViewListAdapter2. The name suggests a copy of the platform list adapter, not a grid wrapper. It should be renamed to say what it does, with no change in behaviour.

HeaderGridView wraps the adapter in HeaderViewListAdapter2 when headers exist. In onMeasure it checks the adapter with instanceof and passes getNumColumns() to it. GridViewWithHeaderAndFooter uses the same class more heavily: it sets the row height, calls notifyFixedViewsChanged, guards addHeaderView and addFooterView against a plain adapter, and passes requested column counts on. The "2" suffix explains nothing. The class doc shows its job is to pad header and footer rows with empty cells and to fill the last item row in a grid. HeaderViewGridAdapter says that.

A pure rename is enough, so I leave the constructor signature and the public setters unchanged. Every instanceof check, cast and construction in both grid views has to switch together, or the old name would no longer resolve and the grid views would not compile. The class is package-private, so outside callers are probably unaffected. Still, I should search the project for any other reference. Existing header and footer layout tests should pass unchanged.